The more-transactions screen's view model no longer fits the shared pieces it relies on. The base view model now takes only a state type and an action type, with no event type. The logger's main-thread check is now a call, and month grouping is no longer reached through a builder object. The screen's list is also typed as `Any`, so the composable cannot tell what it holds. Please bring this view model in line so it builds again, and give the list a proper wallet item type.

Right now `MoreTransactionsViewModel` extends `APViewModel<Unit, MoreTransactionsViewAction, APEvent>`, and the updated base class no longer accepts that third argument. It keeps `transactions` as a `SnapshotStateList<Any>`. It fills that list by clearing it and then adding `WalletListBuilder.groupByMonth(list)` on every emission. Its log helper reads `APLogger.isMainThread` as a property. The other view models are moving the same way: `UserBalanceTransactionViewModel` now passes two type arguments, `PaymentViewModel` overrides `logTag` and `defaultState` as properties, and both call `isMainThread()`. So this file has to follow the same shape.

I drop the `APEvent` import and the third type argument. I switch to the top-level `groupByMonth`, which is now imported from the wallet package alongside `WalletItem`, and I add the parentheses to `isMainThread()`. I am also tightening `transactions` to `SnapshotStateList<WalletItem.ActivityItem>`. Month grouping only yields headers and activity rows, never payments, so the narrower type fits. That is probably what `groupByMonth` returns, and I need to confirm this so `addAll` type-checks. I keep it separate from the wallet page's wider `WalletItem` list. The clear-then-addAll behaviour stays, so an empty emission still empties the screen.

The screen that renders this list probably casts or switches on `Any`, and it needs a look so it matches on `WalletItem.ActivityItem.Header` and `Item` instead. A test should check that an emission replaces the list with the grouped result and that an empty emission clears it.